The wheel widget's public setup method is called `reset()`, but callers use it before configuring a wheel, not to clear it back to defaults. The misleading name confuses anyone using the widget. The API should say what it does, so the method is being renamed `prepare()`, and the date/time popup must keep working.

In `initWheels()` the popup sets up three wheels the same way: `dateWheel`, `startTimeWheel` and `endTimeWheel`. Each gets `reset()`, then `setInitPosition(0)`, `setTextSize(18)`, and finally `setItems`. The date wheel gets `dateLabels` with a null second argument. The two time wheels get their time lists with "33:00". Here `reset()` works as a setup step before configuration, so the name reads wrong. I am renaming it to `prepare()` in the wheel class. Keeping `reset()` as a deprecated alias would leave two names for one action, so I am not doing that.

In this popup I only swap the three calls. The setup order and the arguments stay exactly as they are. Every other caller of the old method must move to the new name too, and I still need to search the project for them. A test should check that after `initWheels()` each wheel starts at position 0 with text size 18 and the expected items, just as before.